Push messages should only reach a signed-in user. We have no check that a push arriving while nobody is signed in is dropped: it must not post a notification and must not be reported back to the backend as a push event. Please add coverage that pins this down. Also make sure the existing push test stays reliable when other tests in the same run report push events: it should still check that this particular message was reported once. A push shown to a signed-out device would leak content meant for an account.

The push test signs a user in, waits for the backend to record the device token, then hands a content push (notification "n-42", "River of Glass") to RelayMessagingService.onMessageReceived. It checks the posted notification's title, text, "Watch Now" action and content channel, and then asserts that pushEvents() has exactly one entry. The message bundle and the notification-manager shadow are built inline in that one test. The bundle also carries a "google.message_id" that none of the assertions seem to need, so I can probably leave it out of the shared message; I still need to confirm nothing depends on it.

I want a second test for the signed-out case, and it needs the same push and the same notification-manager lookup. So I'll pull them into two small helpers, contentPush() and notifications(), and not copy the bundle. The new test grants POST_NOTIFICATIONS, so a dropped push can't be blamed on a missing permission. It records how many push events the backend already holds and delivers the push with no session. Proving that something did not happen needs a wait. I'll sleep for one second, which should be plenty for a push that got through to be shown and reported, then idle the app and assert that no notification exists and the event count has not changed. Comparing against that baseline, and not against zero, keeps the test independent of what earlier tests reported. Whether the service already checks the session before showing or reporting still needs a look, and it may need its own fix.

Because the backend is probably shared across the class, the exact size check in the first test gets fragile once more tests report events. I'll change it to count only the events whose "event" value mentions "n-42" and expect exactly one. That still catches a double report of this push.

The signed-out test assumes no session remains from the signed-in test. Other test classes clear the session store after each test. I need to check that this class does the same, or that its order can't leave a user signed in.